Robolectric UI tests start MainActivity but never close it. An activity from one test can keep running into the next, and database connections opened to check stored data stay open. Each test should clean up what it started so tests stay independent. A wait that times out should also report what the screen actually showed.

Today NavigationTest uses createEmptyComposeRule directly and calls the shared launchApp helper, which returns an ActivityScenario that nobody closes. A launched MainActivity can therefore outlive its test and leak into the next one. The same goes for AppDatabase connections that tests open to read what a job stored. A plain @After would work, but every test class would have to remember to track its scenarios. I prefer a single TestRule, AppRule, that wraps the empty Compose rule, records each scenario it launches and closes them all in a finally block. It also closes the connections opened through a shared stored() helper. Tests still seed data before they launch, which is why the rule keeps the empty Compose rule and not an activity rule.

In NavigationTest, the rule field becomes app, compose becomes a getter on app.compose, and each launchApp() call becomes app.launch(). Since launchApp goes away, any other test classes that call it probably need the same switch. waitForText should catch ComposeTimeoutException and rethrow it as an AssertionError that includes the printed root semantics, so failures are easier to read. The existing navigation tests should keep passing unchanged, run in any order.